The cart, search, store, contact, terms and wine-pairing managers still put `!!` on values that are already declared non-null: the REST client used for cart requests and the Retrofit `Call` objects. The compiler flags each one as an unnecessary assertion, and the code reads as if a null could arrive there when it cannot. I want those redundant assertions removed so the build is free of these warnings and the code shows its real nullability. Every request and callback should behave exactly as it does now.

In this manager, each cart operation follows the same pattern. It builds a `RestRequest` with the auth headers, and for some operations a JSON body. It then calls `client!!.sendAsync` with an `AsyncRequestCallback` that, except for the delete, hands the parsed response to `SFResponseManager` and then to `apiDetailCallback`. This covers placing an order, getting items, deleting, both add-to-cart variants, the address update and voucher codes. The `client` in these blocks is probably already typed non-null, most likely because it is the parameter of the callback that supplies the rest client. That makes the `!!` a no-op, and the compiler warns about it. The same is true in the other managers, where the Retrofit service methods hand back non-null `Call` types.

I considered switching to `?.`. That would be wrong: if the receiver were ever null, the request would be skipped silently and the caller's callback would never run, which is worse than either form of the current code. Keeping `!!` only preserves the warnings and the false hint. Dropping the operator is the right fix, and the compiler checks it for me. If any of these receivers is actually nullable, the build fails at that spot, and I must look at the declaration there rather than put the assertion back without thinking.

Some other places need attention alongside this. In `StoresManager.getNearestStore`, `serverCalls` is explicitly declared as `Call<List<StoreResponse?>?>?`. With that declaration the assertion is still required, so I drop the annotation and let the type be inferred from the service call. `ContactManager.getOtherTypes` and `FoodWinePairingManager.getWineFoodPairingsSubDepartment` have comments saying the non-null assertion throws before any callback runs. Once the assertion is gone those comments are wrong, so they go too. The comments about how responses are handled stay as they are. I also need to check that any Java-facing `client` source still has the nullability I expect, since a platform type would hide a mismatch.

None of this changes behavior. There is no new branch and the parsing is the same, so tests should confirm that nothing moved rather than test anything new. The build should compile cleanly with none of the unnecessary-assertion warnings in these managers. Existing checks that a successful `sendAsync` response reaches the matching parser and `apiDetailCallback.onSuccess` should still pass, and so should checks that a Retrofit `onResponse` or `onFailure` still reaches the same callback method as before.